Several background tasks hold the server response in a local variable that is returned right away: `aResponse` in VotingTask and VotingDay's tasks, and a one-use task variable in PollingCenter. This clutter makes the request code harder to read. The returns should be direct, with no change in behaviour.

In VotingTask.doInBackground, `aResponse` is declared and then assigned from getResponseFromServer("VoringStausUpdate", params[0]). It is returned on the next line and used nowhere else. Between the declaration and the assignment, the method stores votingStatus and position from params[1] and params[2] for onPostExecute. The local adds nothing. I will return the call's result directly, and I will keep those two assignments before the return so onPostExecute still sees them. The misspelled method name stays exactly as it is, because the comment says the server and VotingParseXml depend on that spelling.

VotingDay's two tasks ("VoringDaySetup" and "VoringStaus") and PollingCenter's "VoringCenterList" task follow the same pattern. I will clean them the same way. In PollingCenter I will also inline the PoolingCenterTask instance that is only executed once. No arguments or ordering change, so behaviour is identical. A quick check that voting updates, day setup and the centre list still load is enough.